On the ticket-buying screen, when someone chooses an origin-destination trip (for example Les Soies → Stade Municipal on "Trajet périurbain") and the screen is then recreated, as happens when the device turns, the chosen departure, arrival and price should still be there. Today this does not seem to hold for products that offer several departure/arrival pairs: the user can lose the trip they just picked and has to choose it again. The chosen trip and its price should survive recreation, and a UI test should cover this case.

In ODSelectorViewModel.loadODs, errors and all earlier choices are cleared before the fetch. The onLoaded callback only fires in the single-pair branch, right after the only origin and destination are selected. The doc comment says so: with several pairs, the caller must wait for the user's picks. The origin-destination product in the test has several pairs, so the user picks Les Soies and then Stade Municipal. When the screen is recreated and loadODs runs again, it wipes those choices. A caller that passes onLoaded, probably to restore what was chosen before, never hears back. The trip and price are then most likely lost. I still need to check exactly what the callers do with onLoaded.

The fix I prefer is to call onLoaded once the pairs are applied in every success case, after the single-pair selection when there is only one pair. I will update the doc comment to match. The other option is to add a separate restore path for the multi-pair case, but that would repeat what the callback is already meant to do. Moving the call keeps one place that says "the pairs are ready". The error path stays as it is: the retry calls loadODs with only productId, so onLoaded falls back to its empty default. Callers that assumed onLoaded means "a pair is already selected" need a look, because now it can run with nothing selected.

For the test, I will let addTrip stop once "Add to basket" is enabled, so the trip is chosen but not put in the basket. Existing callers keep their behaviour through a default parameter. The new test signs in, launches TICKETING_BUY, chooses the trip, and recreates the activity. Then it takes the resumed MainCalbeRio from the lifecycle monitor, because the old instance is gone. It waits for "€2.10" and asserts that "Les Soies", "Stade Municipal" and "€2.10" are all on the new screen.